In the add-family list, recycled rows carry stale state over from whatever they showed before. When a row that was styled and made clickable by the conditional branch in getView is reused for an item that takes the other path, it keeps the changed text color, the changed text size and the click handler. Rows whose relationship code is 0 can also still show the cancel icon left over from an earlier item. Every row should look and behave according to its own data, however the ListView recycles views.

getView in MyAddfamilyAdpter uses the usual ViewHoder pattern. On inflate it finds the views and sets the tag, and on reuse it takes the holder from the tag. Further down, one conditional branch customizes the row: it changes viewHoder.textView's color and size and puts an OnClickListener on viewHoder.relativeLayout that forwards to mCallback1.click1. That branch has no else, so nothing undoes those changes. When the ListView hands a customized view back for an item that skips the branch, the old styling and the live listener stay. The cancel icon has the same problem. When Integer.parseInt(getRELATIONSHIP()) equals 0, that branch is empty, so the icon's visibility is whatever the previous item left.

I don't want to hardcode the "normal" color and size in Java, because that duplicates the layout XML and will drift from it. So when the holder is created I capture textView.getTextColors(), getTextSize() and relativeLayout.isClickable() and store them on the holder. In the new else branch I restore them. The size has to go back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the one-argument setTextSize would read the value as sp and scale it again. I clear the listener with setOnClickListener(null) and then set clickable back to its captured value, since calling setOnClickListener, even with null, can force clickable to true. For relationship 0 I set the icon to GONE explicitly.

The parseInt call on a non-numeric code is a separate issue, and I'm leaving it alone here. A test should scroll a list that mixes customized and plain items, plus relationship-0 and non-zero items. It should then check that plain rows have the default color and size, ignore taps, and that relationship-0 rows never show the cancel icon.